OrderDialog does not line up with the rest of the app after the shared types were consolidated. ApiResult and LoginManager now live in the common packages, and the logged-in user's phone field is named differently. The dialog should build again and still show the masked phone number when a user is logged in.

OrderDialog currently imports ApiResult from app.qrcode2 and LoginManager from app.login. Elsewhere in the project these are being moved under one package each: api.ApiResult, plus app.prefs.LoginManager next to AppSettings. BaseActivity, LoginRegisterDialog and the data classes are already being repointed. Left alone, this dialog would probably no longer compile. In the logged-in branch it reads userFullInfo.phoneNumber from LoginManager.getInstance. The consolidated LoginManager exposes the user's account through setAccount instead. In LoginRegisterDialog that account is stored from user_info.user_name, which in this app is probably the phone number.

I'll switch both imports and read account instead of phoneNumber, still passing it to TextFormatter.maskMiddle. I need to check that account's type matches what maskMiddle accepts, particularly if it can be null before login data is populated. I also need to check that the remaining ApiResult uses in this dialog compile against the api package type. A test should pin down that a logged-in user sees a masked account value in phoneText.